RetrofitCreator no longer lines up with RetrofitInterface. The interface declares Kotlin properties such as surveyApi and sihManger, but the class still overrides getter functions. Callers on both sides also need the shared instance, through RetrofitCreator.getInstance() from Kotlin and from Java alike. Both should compile and behave consistently.

RetrofitCreator overrides getSurveyApi(), getSIHManger() and getAloApi() as functions. The interface now exposes these as vals, and the sIHManger property is being renamed to sihManger, so these function overrides no longer satisfy it. activitiesApi is already a val override with a getter, so I follow that pattern. I add surveyApi, sihManger and aloApi as vals that return the backing fields, and the returned objects stay the same. I still need to check that RetrofitInterface declares surveyApi and aloApi as vals too.

For the singleton, callers such as the Gson helpers and CoachResponseParser call RetrofitCreator.getInstance(). I make instance a @JvmField so Java sees a plain static field, and add a @JvmStatic getInstance() that returns it. The @JvmField keeps Kotlin's generated getInstance getter from clashing with the explicit function, the same reason the lazy singletons use @get:JvmName. A test should check that getInstance() returns the same object as instance, and that the three properties return the configured APIs.